Facebook login only asks for read permissions ("email", "public_profile", "user_friends"). The session therefore never has "publish_actions", which sharing needs. Afterwards the access-token check logs such sessions out, because it treats a token without publish permission as unusable. The login should also get publish permission, so that a finished login can post shares and stays logged in. If the user declines publishing, the login should still finish cleanly rather than prompt again or hang. Lua polls the authentication-finished flag, so that flag must only turn true once the whole login is over.

Right now loginFacebook sets IsFacebookAuthenticationFinished to false and logs out any valid session. It then calls the login manager with read permissions only. In onSuccess it immediately sets the flag back to true, stores the token as current and carries on with the completion work. I can't just add "publish_actions" to that permission list, because logInWithReadPermissions throws when given a publish permission. So a successful login yields a token without publishing rights. checkAccessToken's documented job is to log out sessions that have a token but no publish permission, so the fresh session gets dropped.

My plan is to chain a second step inside the same callback. When the read login succeeds and the token lacks "publish_actions", I start logInWithPublishPermissions for "publish_actions" and return early. I don't touch the flag, I don't set the current token, and I don't fire the completion events. That publish answer comes back through the same onSuccess. This time the token either holds the permission or the result's getRecentlyDeniedPermissions contains it. In both cases I fall through and finish as before. Checking the recently denied permissions is what keeps a decline from looping into a third prompt. Setting the flag to true has to move below the early return, and the comment on the flag should say the last screen's answer resets it. The comments on the read permissions and on checkAccessToken need updating too. The cancel and error branches probably still set the flag, but I should confirm that.

There is an edge case with a decline. The user ends up with a token that lacks publish permission, so checkAccessToken will later log them out, which I think is acceptable. Completion side effects such as the RegistrationComplete event must fire exactly once, after the second answer, not after each step.

For tests, the happy path should show that after the first answer the flag is still "False" and no current token is set. It should also show that a second screen is started asking for exactly "publish_actions", that only one event is recorded, and that checkAccessToken keeps a publish-enabled session logged in. A second test should answer the publish screen with a token that only has "public_profile". It should then assert that no third screen opens and that the flag ends up "True".